Issue 59 item 3: on the activity player screen, pressing Back while a workout item is playing should stop playback but keep the screen open. The current item's timer should stop and not run on to the rest. During playback, tapping the video should pause it instead of starting the countdown again. Today neither works reliably, so a user cannot easily stop or pause an item in progress.

In the controls presenter, the step where playback starts calls view.onPlaybackStarted() but never sets isVideoMode. The activity's playback mode therefore probably never matches what is playing, so the video tap handler treats every tap as "start". In ActivityPlayerController, the mediaPlayer getter returns audioPlayer.mediaPlayer, so stopping playback only stops the audio player's media player. The current item's player keeps running, and its timer carries on. My fix is to set isVideoMode = true before onPlaybackStarted(), and to have mediaPlayer return currentPlayer, the player of the current item. I change the getter rather than add a second stop call, because existing stop paths already go through mediaPlayer.

The test pins down the following. After Back, isPlaybackMode and controller.isPlaying are both false and the activity is not finishing. Playing on for 4 s (Rowing lasts 2 s) leaves currentIndex at 0. A tap on the video overlay restarts playback, and after the countdown isPlaying is true. A second tap pauses it again. I need to check how onBackPressed handles the case where playback is not running, which still finishes the screen.